The PIN dialog still depends on the app's own fragment-host wrapper and an old connect handler, while the other dialog listeners now use the standard AndroidX support fragment manager. Its help button should open the help dialog through the support fragment manager, the same way the other dialogs do. Its retry button, which reconnects without a PIN, should report back to the PIN dialog the same way the PIN key listener does: close the dialog and tell the activity once the TV registers, and show a message when something fails.

Today, mode 0 of PinDialogClickListener casts the dialog's inputView to an Activity and looks up the host address without using it. It then calls connectionManager.connect with a null PIN and a new ConnectHandler(9). The help branch opens a help dialog only for MainActivity or DevicePickerActivity. It gets a FragmentHostManager from getFragmentHostManager() and calls HelpDialog.showDialog with mode 4 and the tag "HelpDialog". The sibling listeners (PreSharedDialogClickListener, IpSetupClickListener, DevicePickerClickListener) are moving to getSupportFragmentManager() and show(), so this listener has to follow. Keeping the wrapper in just one place makes little sense.

For the retry, I use DialogCallback with this.dialog and kind 13, the same call PinKeyListener makes. ConnectHandler gets only a number and no dialog, so it cannot close the PIN dialog or notify the activity when registration succeeds. DialogCallback can: onRegistered dismisses the dialog and forwards to the activity if it is a ConnectionListener, and failures show toasts. I still need to check what ConnectHandler(9) did, so no behaviour is lost without my knowing.

The branch that skips help for any other activity stays as it is. The cast of inputView to Activity in mode 0 also stays. Tests should check three things. A retry that leads to registration dismisses the dialog and reaches the activity. A connection failure shows a toast. Help opens with mode 4 under the tag "HelpDialog" from both MainActivity and DevicePickerActivity, and nothing opens for any other activity.